MainViewModel cannot be built the way it should be: its Toothpick factory asks the scope for a first constructor argument of a type with the unclear name `w0_2`, not the `SavedStateHandle` it needs. The factory should resolve the saved-state handle the scope actually provides, so the main screen's view model can be created.

Right now `MainViewModel__Factory.createInstance` takes the caller's scope through `getTargetScope` and builds `MainViewModel` from two lookups. The second is `Main.Deps`, which is fine. The first is `targetScope.getInstance(w0_2.class)`, imported from `androidx.lifecycle`. That name is unclear, and it is not the `SavedStateHandle` type the view model works with. Whatever binds the handle, probably the view-model factory setup, would register it under `SavedStateHandle`, so this lookup would not find that binding. I'll change the import and the lookup to `androidx.lifecycle.SavedStateHandle`. Adding a binding under the odd name instead would only hide the mismatch.

The `Main.Deps` lookup stays as it is. It now relies on a `Main$Deps__Factory` that resolves notifications and the home flow inputs, and that factory is being added alongside this change. A test should resolve `MainViewModel` from a scope that binds only a `SavedStateHandle` and the `Main.Deps` inputs, and check that construction succeeds. I still need to confirm where the handle is bound for this screen.